The video overview test only checks that a cached thumbnail file such as "newer.mp4.jpg" appears in the cache directory. It never checks the image's dimensions. Thumbnails are expected to be 512 pixels wide, so the test should fail if the cached image comes out at some other size.

In FragmentVideoOverviewTest the test polls for the thumbnail in activity.getCacheDir(). It waits up to 50 rounds of 100 ms, then asserts the file exists. After that it idles the main looper and checks that the first grid tile's ImageView has a drawable. None of this says anything about the stored image's size. A regression that writes the full-resolution frame, or scales it wrongly, would still pass.

I plan to decode the cached file with BitmapFactory.decodeFile and assert that its width is 512. I check the file on disk rather than the tile's drawable because the file is what gets reused. The drawable could also be scaled at display time. I check only the width, since the height depends on the source video's aspect ratio. The assertion goes right after the existence check, before the looper idles. The only other change is the BitmapFactory import. It is still worth checking that Robolectric decodes real JPEG dimensions here rather than returning placeholder sizes.